The centre form's binding class no longer matches its view model. The view model now exposes its data under domain names: issues discussed, number of boys, number of girls, others attended, and an error flag for each of these plus month, place and year. The binding still reaches for the old generic first/second/third/fourth input and spinner fields. The shared spinner helper it calls has also been renamed. As a result the form neither compiles nor wires up. The binding should read and write the renamed properties and call the renamed spinner helper, with the same behaviour as before.

Right now the binding reads `viewModel.firstInputText`, `secondInputText`, `thirdInputText` and `fourthInputText` directly as fields. It does this in two places: in the inverse-binding listeners that push typed text back into the LiveData, and in `executeBindings`, where it registers each LiveData in its observation slot. The seven state LiveData (`firstInputState` and so on, plus the three spinner states) are read the same way. For the spinners, each unboxed state value goes to `ViewUtilsKt.setSpinnerState`.

The view model has been reworked around what the form actually collects, so those generic fields are gone. The renamed properties are probably Kotlin properties, which is why I access them through getters. The mapping follows the layout order. The first input is issues discussed, the second is boys and the third is girls. The fourth is others attended. Each input state becomes the matching error flag: `getIssuesError`, `getBoysError`, `getGirlsError`, `getOthersError`. The first, second and third spinners map to `getMonthError`, `getPlaceError` and `getYearError`. The spinner helper in `ViewUtilsKt` is now `focusAndOpenSpinner`. `RkSkBinding` switches to that name as well, so every call site has to move together.

I'm only swapping the accessors, not renaming the local variables, slots or dirty-flag bits. The binding's own names such as `viewModelFirstInputText` and `firstSpinner` describe the views, and they still do. The slot numbers are tied to `onFieldChange`, and the comments already warn that slot 0 must match case 0 there. Slot 4 belongs to the fourth input text even though its flag sits among the states. Renaming locals would mean touching that mapping for no gain and would risk misaligning a registration id with its bit. So the masks stay exactly as they are: 0x3001, 0x3002, 0x3004, 0x3010, 0x3020, 0x3040, 0x3080, 0x3100, 0x3200, 0x3400, 0x3800. Each block keeps passing its own slot number to `updateLiveDataRegistration`.

The important consistency point is that each input's inverse listener and its registration in `executeBindings` must use the same getter. If they didn't, text typed into one field would land in a LiveData the view isn't observing, and two-way binding would silently split. I'm pairing them the same way in both places: issues discussed for the first, boys for the second, girls for the third, others attended for the fourth. The null handling doesn't change. A null view model still leaves the LiveData local null, registers null, and drops observation of whatever was held before. A null LiveData in a listener still drops the edit. A missing spinner state is still unboxed to false by `safeUnbox` before it reaches the helper. I should still check that `focusAndOpenSpinner` keeps the old signature, taking a spinner and a boolean. That it focuses and opens the spinner when the flag is true is only a guess from the name.

There is nothing else to change in this file. The button action is still set under 0x3000, and I'm not touching the remaining text and error wiring below. The other binding classes that called `setSpinnerState` also need the new name, which is why `RkSkBinding` moves too.

A test should drive the binding with a real view model. Typing into the first input should update the issues-discussed LiveData, and the same check should cover the boys, girls and others fields. Setting the girls error should affect the third input and nothing else. Setting the month error should reach the first spinner through the renamed helper, and a null value should reach it as false. Replacing the view model should stop updates from the old one's LiveData from reaching the views.